The order detail screen's presenter talks to its view through callback names that do not say what they do. The toast-style callback is named as if it showed an address, there are two vaguely named message callbacks, and the loading dialog is raised by reaching past the view's own loading hook, which is left empty. This makes the presenter hard to read and easy to misuse. I want the view callbacks named for what they actually show: a plain toast, a warning or result message, and a detail-load error. I also want loading to go through the view's standard loading hook. Behaviour seen by users must stay the same.

Today the presenter opens the loading dialog by calling `mRootView.showLoadingDialog()` in many places. These include cancelling an order, completing one, approval confirm, reject and pass, the familiar-car price update, send-all, dispatch confirm and query, allow-carpool, arrival pay text and the driverless operation. Meanwhile the view contract's `showLoading()` and `hideLoading()` exist in the activity but have empty bodies. So the standard loading hook does nothing, and everyone uses the concrete dialog method instead.

The other callbacks have misleading names. The share-config lookup reports both a business failure and a network failure through `showAddress(msg)`. In the activity that method only shows an alert toast with the string it is given, so the name is plainly wrong. `showResult(status, err)` hides the loading dialog and shows err unless the status is 50001, so it is really a warning or result message. The counter-price and quotation requests use it. The order detail load sends its failures to `showDetailError`, with a fallback to a local message when the server sends none.

My plan is to route loading through `showLoading()` and rename the callbacks to `showToast`, `showWarning` and `showError`. For loading, I could keep calling `showLoadingDialog()` and simply delete the empty hooks. But the contract already declares `showLoading`/`hideLoading`, and going through them keeps the presenter tied to the interface rather than to a dialog-specific method. The catch is that this only works if the activity's `showLoading()` calls `showLoadingDialog()` and `hideLoading()` calls `hideLoadingDialog()`. If I switch the presenter while those bodies are still empty, every loading dialog silently disappears. That is the main trap here.

The renames have to happen in lockstep across the view contract and every implementer. In the activity, `showAddress` becomes `showToast` and `showResult` becomes `showWarning`. The activity method I am renaming to `showError` is currently `showMessage2`, while the presenter calls `showDetailError`. I still need to check how the contract maps these two before I rename, so I don't end up with two overrides or an orphaned one. Any other class that implements this view, and any other presenter calling the old names, also needs a look. The comment in the share-config error path names the callback too, so it should change with it.

Edge cases to keep intact follow. `showError` closes the loading dialog and shows a short toast for codes 20005 and 20006. `showWarning` hides loading and suppresses the toast for 50001. The dispatch query shows the dialog only when `isLoading` is true, and that same flag governs hiding, so a background query must still never touch the dialog. The hide side elsewhere in the presenter stays as it is. Since `hideLoading()` now really hides, any place that already calls both the hook and the dialog method should be checked for double handling, though that is probably harmless. The order-complete path clears `flowNo` before its request. I am only swapping the loading call there, and the order of those statements stays the same.

A test should pin down several things. Each action that used to raise the dialog still shows it, and it goes away on both success and error. A share-config failure produces the same alert toast with the server message, or with the network-error string. A counter-price or quotation failure with status 50001 hides loading without a toast, and any other status shows the message. A detail-load failure with code 20005 or 20006 shows the short toast, and the local fallback text appears when the server message is empty.